Quick save (F5) and quick load (F8) do not reliably bring the game back to the saved moment. After a player saves, walks away and turns, a quick load should put him back exactly where he stood at the save, facing the same way. Level state should come back too: a trigger that has fired since the save should be able to fire again after the load, and again after a Restart from the in-game menu once the player dies. Without this, quick saves cannot be trusted mid-level.

The player-actions test class already drives the player through the default key bindings. It opens doors with F, switches weapons with the number keys, holds W and moves the mouse, and checks his feet through m_vFeet. It has no scan codes for F5 or F8, so nothing covers the quick-save round trip. The trigger tests have a similar gap: they check firing counts only inside one run of a level, never across a save's load or a restart. Those counts are the state most likely to be lost or left stale when a save is restored.

I will add KEY_F5 (0x3F) and KEY_F8 (0x42) next to the existing key constants. The new test copies the forward vector, quick-saves and lets 0.2 s pass. It then holds W while moving the mouse 40 units for a second. Before the load it asserts the player is more than 100 units away and turned by more than 0.1, so the test cannot pass trivially. After F8 and 0.2 s it expects the position back within 0.01 and the facing within 0.0001. The orientation is checked as well as the position because restoring only position is a likely half-fix.

The trigger case needs its own test because it runs a real level started with -level home1 in a temporary engine directory. The trigger is placed before the level's start writes its restart point. Three rounds should each see nTimes == 1 and the lamp turned off. The first reload goes through F8 and the second through Restart after Die(), waiting until the menu is closed and the count is back. The engine fixes that make these pass are in other files and still need their own look.